The push-notification test for the player signs in and then drives the player through a broadcast. Now that the account's inactivity timeout can auto-close or interrupt the player, this test could be disturbed mid-run. The player must stay up for the whole test so the message overlay assertions hold.

The dashboard now reads the account's activity_timeout from the account settings response and stores it under BraradexCacheKey.ACTIVITY_TIMEOUT through PrefsHelper. The player probably uses that stored value to ask whether the user is still watching, or to close after inactivity. The test in PushNotificationLayoutTest, theBroadcastShowsTheMessageOverThePlayerForItsDuration, builds PlayerActivity right after LiveTvTests.signIn() and advances time while the message shows. Whatever timeout ends up stored could be shorter than that span, and it might also depend on what an earlier test left in prefs.

I'd rather fix the value explicitly than depend on a default. I write 3600 into the pref right after sign-in and before the activity is built. That way the player reads it at setup, and the value is well past anything the test waits for. GCMinfoActivityTest needs the same treatment, since it also ends with a channel playing. The test should still assert the topic subscription and that the overlay shows for the full duration. With the timeout fixed, only the broadcast can affect the outcome, not a timeout prompt.